In the loading-failure state of StatusLayout, the "加载失败" message and the "点击重试" retry label do not size to their text. They can stretch across the layout, so they do not sit centred and the retry tap area spans more than the label. Both should wrap their content.

StatusLayout is a LinearLayout that builds errorTextView and retryView in code and adds them with the one-argument addView. That leaves the width and height to LinearLayout's default layout params, which depend on orientation. In the vertical case, which is probably what this layout uses, the width is MATCH_PARENT. Each TextView then spans the full width, its text draws from the start edge, and any gravity on the parent cannot centre it. The padded retryView also becomes a full-width strip, so a tap anywhere across the row counts as "retry".

I could set gravity on each TextView instead. That would only centre the glyphs and would leave the oversized tap target. So I'll pass explicit WRAP_CONTENT for both width and height when adding each view. LayoutParams resolves to LinearLayout's nested class because the class extends LinearLayout. No other setup changes, and setStatus(Status.None) still runs last.

A test should check that in the error state each view's measured width equals its text width plus its padding. It should also check that both views sit centred whatever the orientation turns out to be.